The document viewer page should open the image at the URL it was given, show a progress bar while it loads, and hide the error layout when a load starts. When the image arrives it should replace the photo view's drawable and stop the loading state. When the load fails it should only stop the loading state. Today the fragment does not reliably tie into the fragment, view-model, LiveData and Glide callbacks by their usual names, so the page may never start loading or draw the image. The view model it gets should see the passed URL under "dataKey".

At the moment DocumentViewerFragment builds its view model through a long lazy chain. There is a Function0 that returns the fragment, a NONE-mode Lazy that wraps it as the ViewModelStoreOwner, an extras producer that is always null, and two lambdas that fall back between the owner's defaults and the fragment's own factory. Many of the calls are made under names whose meaning is unclear: e2 for the arguments, t1 for the view-created hook, getBinding, Glide's u/s/u0, a target with j/h/e callbacks, and data.h for observing. Because of that I cannot trust that the override runs as onViewCreated, that the arguments end up set, or that the Glide target callbacks fire. If any of them fails, the page never reaches the point of loading the URL or drawing the image.

The cause is that these calls are not written against the real names. setArguments, onViewCreated, Glide.with(...).load(...).into(...), the CustomTarget callbacks onLoadCleared, onResourceReady and onLoadFailed, and LiveData.observe all need to be used under those names. The binding hooks need to match what ViewModelBindingFragment declares. Here that looks like createBinding2 and getBinding2, next to the existing showLoading2, but I still need to check the base class. I route every binding access through bindingOf so there is only one cast.

For the view model I do not copy the lazy chain. The owner is always the fragment itself and the extras producer is always null, so the whole chain comes down to the fragment's own store, factory and creation extras. A ViewModelLazy over getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras says exactly that. It scopes the model to this page, uses the base fragment's factory (probably the Hilt one), and passes the fragment arguments in the default extras. That matters because the new DocumentViewerViewModel takes a SavedStateHandle and reads "dataKey" from it. The URL only reaches the model if newInstance really calls setArguments with that key.

In the Glide target I make CustomTarget generic on Drawable. I fold the separate showImage helper into onResourceReady: check the resource is not null, set it on photoView, then call showLoading2(false). onLoadFailed calls super and ends loading, and it still does not show the error layout. onLoadCleared stays empty. I keep the behaviour around these hooks as it is. The click listener is applied only if it was set before the view was created. showLoading2(true) hides errorLayout, while showLoading2(false) leaves it alone. The observer is still registered with the fragment as owner. The view model handles the empty case: a null or blank URL posts the flag off and a Failure carrying IllegalArgumentException, and a good URL posts Success. Turning loading off after a success is left to the page.

Other places change along with this. WebViewActivity and NotificationActivity rename their by-viewModels property to screenModel while still returning it from getViewModel(). That is probably so the field no longer shares the name of the accessor the base classes use. Other callers of the base binding and loading hooks may need the same renaming, and I still need to look at them.

A test should pin down that newInstance puts the URL under "dataKey" and that the view model built for the fragment reads the same value. loadDocument should emit Success for a non-blank URL, and Failure with the flag off for a blank or missing one. On the UI side, a ready resource should end up on photoView with the progress bar hidden, a failed load should hide progress without showing errorLayout, and starting a load should hide errorLayout.